The vault model's list of common locked fields depends on a `ComponentType` from an unclear `unnamed` package, which the model package should not rely on. The list should use only standard Kotlin types, so the model stands on its own and can be unit-tested.

`Locked.COMMON` is a list of key and label entries, such as "pin" with "PIN". Each entry is built from a `ComponentType` imported from `unnamed`. It is unclear what that type is or where it resolves. `Readable` has the same problem, with `mx0` in its `fields` and `reminders`, which I am replacing with `JsonElement`. The entries only ever hold two strings, so I am making COMMON a `List<Pair<String, String>>` and dropping the import. I considered adding a small named data class, but that means a new type for something a pair already expresses. The order and the labels stay exactly as they are.

Any caller that reads the key or label through `ComponentType` properties has to switch to `first` and `second`. That probably means UI code that builds the locked form, and it still needs a look. The KDoc rule still holds: every key needs a matching branch in `get` and `with`. A new `ModelRulesTest` pins this down. `with("pin", …)` followed by `get` round-trips, an unknown key reads as "", and writing an unknown key returns the same instance.